When a well-log track is copied, the copy loses the first component of its top annotation box if the header is hidden, and the first component of its bottom annotation box if the footer is hidden. The copy should carry every annotation component the original holds, whether or not the header or footer is shown.

The copy routine walks the top annotation box from index 1 and the bottom one from index 1, cloning each component into the new track. Skipping index 0 assumes slot 0 always holds the header or footer, which the new track probably builds on its own. When _showHeader or _showFooter is false, that slot is probably not taken, so index 0 holds a real curve or shape, and the loop silently drops it. The fix is to start at 1 only when the matching flag is set, and at 0 otherwise. I prefer this to checking each component's type to spot the header, because the flags already tell me the layout and the loop body stays the same.

I still need to check that the header and footer really sit at index 0 when shown and are left out when hidden, and that the flags are read on the source track. A test should copy tracks with each flag on and off and check that the clone's top and bottom component counts match the source, with no duplicate header or footer.